SuggestionListContent is dead code, reachable only through other unused composables, yet its name gives no hint of that. It should carry a name that marks it as unused, consistent with KeyboardContent2Unused. Every caller and reference should follow, so that the project still builds and behaves exactly as before.

EndPressAction wraps the end-press routine. Its j method unboxes a Boolean and passes it, together with the nine values captured at construction, to the static SuggestionListContent.resetSuggestions, then returns Unit.INSTANCE. KeyPressLambda and PagingAction call the same static method, and KeyboardContent2Unused constructs the class directly. Because the class is being renamed to SuggestionListContentUnused, every one of these references has to point at the new name or the build breaks. I am only retargeting the calls. The argument order, the captured fields and the return value stay as they are.

I could delete the dead code outright. But EndPressAction, KeyPressLambda and PagingAction are probably still wired into it, so renaming is the smaller step and leaves removal for later. In this file the doc comment names the class too, so I update it to match. Nothing observable should change, so the check is simply that the project compiles and that a search for the old class name finds nothing left.